The data binding change handlers in this binding class, and in its sibling bindings, test the incoming field id against a bare literal 0. Readers cannot tell that this means "the whole observable changed". The check should say that meaning outright, so it stays readable and consistent across all the bindings.

Right now each onChangeViewModel handler in TooltipScreenBinding, covering AnimateStart, Label and FooterVisible, compares fieldId with 0. On a match it ORs its own dirty bit into dirtyFlags inside a synchronized block. Behaviour is fine, but the magic 0 hides the intent. The same pattern repeats across many other bindings, some written as == 0 and some as != 0 early returns. I want every one of them to compare against BR._all, the generated constant for "all properties". Only the spelling of the condition changes. The dirty bits, the locking and the return values stay exactly as they are.

This should be behaviour-neutral, but only if BR._all really resolves to 0 in the generated BR class for this module. I probably need to confirm that, and also confirm BR is importable from each file. Any test should pin down one thing: a change event with the all-fields id still sets the right bit and returns true, and any other field id is still ignored.